The wallet screen no longer builds against the reorganized shared modules. Its helpers, its dialogs and the analytics manager have moved to new packages under new names, and the preferences API now exposes properties instead of getter and setter methods. Several sibling screens are being moved to the same API at the same time, and the wallet screen has to follow so the app compiles again. Nothing the user sees should change: the balance animation, copying the Lightning address, the three-step address setup flow, the network-type handling and the account name display must all work as before.

The fragment still imports `AnalyticsManager` from `analytics`, the three setup dialogs as `ConfirmationHelper`, `UsernameDialog` and `AddressDialog`, and `AnimationUtil`, `ProgressFeedback` and `ViewFeedback` from `feedback`. It reads and writes preferences through `getCurrentActivePaymentAddress()`, `isPaymentModeMainnet()`, `getNetworkType()` and `setNetworkType(...)`, `setCurrentActivePaymentAddress(...)` and `getCurrentAccountDetails()`. None of these match the current shared code, so the job is to move every call site to its new home while keeping behaviour the same.

For the helpers, `ViewFeedback` now lives in `app.util`. The click handlers call it before navigating, and its hide-the-keyboard call is `hideKeyboard`, the same one `SettingsActivity` and `ForgotPasswordActivity` already use. `ProgressFeedback.perform()` in the copy path becomes `HapticFeedback.perform()`, which is the vibrate call `ReceiveLNAddressActivity` also uses. The comment above the copy path speaks of haptic and progress feedback, and with this swap only the haptic part is clearly still there. I'll read the new helpers to confirm they do what the old ones did. `AnimationUtil.animateValue` becomes `AnimationHelper.startFloatAnimation`, and the callback parameter is renamed from `valueAnimator` to `onAnimationUpdate`. The lambda body stays the same, including the `isDestroyed` check that skips updates once the activity is gone.

The dialogs map in order: confirmation prompt, then username entry, then address display. I'm using the step-numbered sheet classes because the setup really is three sheets in sequence. The field names `confirmationHelper`, `usernameDialog` and `addressDialog` stay as they are to keep the change small. Two call signatures differ. The first sheet is opened with `show` rather than `showPrompt`, and the username sheet's named argument is `activity` rather than `host`. The `onCreatePressed` callback still passes username and domain through to `walletViewModel.createLnAddress`.

The preference change is mostly mechanical, but `refreshOnVisible` needs care. In each branch the current `networkType` is read first, through `isMainnet()` or `isTestnet()`, and then the `also` block assigns a new value. Moving to property access must keep that order: the read feeds the boolean result, and the write happens afterwards. The wallet screen uses `AppPreferences` directly, while `SettingsActivity` goes through `AppPreferences.instance`. Both forms are probably valid, but I'll check that the object-level properties reach the same backing store. Otherwise the two screens could see different network modes.

`AnalyticsManager` moves to the `store` package, and `getCurrencyCode()` is still called the same way. Other screens are being updated in parallel, for example `SettingsActivity`, `ReceiveLNAddressActivity` and `HistoryPointsActivity`, and there are likely more. After this I'll search the project for leftover references to the old `feedback`, `analytics` and `utils` packages and to the old preference getters.

For tests, compiling is the first check. Beyond that, I want these behaviours pinned:
- Tapping the set-up-address label with a stored, non-empty address hides the keyboard, triggers haptic feedback and copies the address with `showToast = false`; with no stored address it starts the setup flow.
- The address label opens `ReceiveLNAddressActivity` with the `PAYMENT_ADDRESS` extra only when an address exists.
- `refreshOnVisible` gives the same boolean and leaves the same stored network type as before, for both payment modes.
- `onResume` still fills in the user name from the current account details.